The SRDxp logger in our HTTP module forwards logs through an opaque `b_2.a` object with unclear methods `H` and `a`. It's unreadable and hard to maintain. Route these logs through the project's standard logging library instead, so tagged debug output is clear and consistent.

Right now the SRDxpLogger override in HttpModule folds the params map into a "name : value \n" string. It then calls `b_2.a.H(tag)` and `b_2.a.a(...)` with the message and params. Nobody can tell what those calls mean at a glance. They seem to set a one-shot tag and then emit a message, which is exactly the Timber idiom. Timber is the conventional choice, so I'll call `Timber.tag(tag)` and then `Timber.d(...)`, and import `timber.log.Timber` in place of the `O7.b_2` import.

The message format and the param folding stay exactly as they are. One edge case: `Timber.tag` only applies to the next log call on the same thread. Since both calls run back to back inside `log`, that holds.

Other places probably need to change too. The Timber dependency has to be on the classpath, a tree has to be planted at app startup, and any leftover uses of `b_2` need a look.

A test should plant a test tree, call `log` with a tag and a params map, and check that it receives that tag at debug level with the message followed by the formatted params.